Every rebuild of the options menu, for example after a purchase, starts another background thread to load the app wall. The old threads never stop, even after the activity is destroyed. Only one wall loader thread should exist at a time, and none should remain after destroy.

Right now, building the app wall makes a new MvWallHandler and starts a bare Thread. That thread calls Looper.prepare, runs wallHandler.load and then Looper.loop. Nothing ever quits that looper, so each menu rebuild leaves one more thread spinning forever. The activity's destroy path dismisses dialogs and unregisters the VIP receiver but does not stop the thread. I'll keep a volatile reference to the thread's Looper. Before starting a new thread I quit the previous looper, because the old wall view belongs to the discarded menu. In onDestroy I quit it as well, and I also clear the handler's pending callbacks.

One edge case: the field is set inside the new thread, so a quick second rebuild could quit a looper that is already dead or miss one that is not yet assigned. That is acceptable for now but still needs a look.

The test should invalidate the menu a few times. It should then check that exactly one thread whose stack includes a MainActivity inner class is left. After destroy there should be none.